The app's navigation graph class no longer builds against the navigation helpers it relies on. Argument and transition helpers it refers to by purpose are not there in that form, the small state-update and text-provider wrappers and the cars/profile content composables it uses are gone, and the FAQ state and version holder types don't line up with what the hosting code passes in. The graph should compile again and keep every route, path and query argument, default and transition it has today, so that splash, login, OTP, cars, billing, groups and profile navigation behave as before.

Right now the graph class builds every destination out of pieces that have drifted. Transitions and argument builders are taken from NavActionLambda under purpose names such as EnterTransition, ComposableFadeAction, PhoneNumberArgument, CarTrafficCarIdArgument and GroupIdArgument. The car and group states are wrapped in StateUpdateLambda with numeric tags, the user name goes through TextProviderLambda, and the cars and profile tabs get inline composables that call CarsScreenContent and ProfileScreenContent. Those two functions are leaving the home-destination file, and faqState is declared as State<*> while the host needs State<String>. The result is a graph that no longer compiles.

NavActionLambda's shared instances exist in generic, numbered form (StringArgument1 through StringArgument4, EmptyStringArgument1 through 3, TrueBooleanArgument, SlideOutExitTransition, SlideInEnterTransition, EnterTransition), but they are not declared with the exact function types that navArgument and composable want. Rather than adding a purpose-named, correctly typed member for every route, I'll add three small private extensions at the bottom of this file that view a NavActionLambda as a NavArgumentBuilder receiver lambda, an enter transition or an exit transition, each with an unchecked-cast suppression. That leaves NavActionLambda alone and keeps the conversion local. The catch is that the cast is only verified against the erased function type, so if an instance doesn't really implement the expected arity the failure shows up when the graph is built, not when it compiles. I also need to match each numbered instance to the right argument: string type for phoneNumber, carId and membershipId, empty-string defaults for the three group fields, and a true default for requiresPlateSelection, as the new group rules argument object also spells out.

For the cars and profile tabs I'll use the existing NavRouteComposable with colors, navController and version, and change its third parameter to MutableState<String?> so it accepts version. NavRouteContent takes the same typed parameters. The inline composables are no longer needed. CarsRoute and ProfileRoute, like CarBillingDestination, are now invoked as factories whose result is applied to the composable scope and the back stack entry. Because NavRouteComposable takes the route string, whatever CarsRoute and ProfileRoute pass it has to be "cars_screen" and "profile", as the removed helpers did. That still needs a look in those routes.

The StateUpdateLambda and TextProviderLambda wrappers become plain Kotlin lambdas. The user-name provider just closes over currentUserName, so the existing comment about it being captured at build time still holds. The group update lambdas return each state's value. The traffic and violations ones return the value cast to CarDto? or CarCatalogDto?. They are now readers rather than writers, so the nearby comments about writing into shared states need checking against what the receiving screens actually do with them.

One edge case stands out in billing. The violations lambdas are wrapped again with non-null casts to CarDto and CarCatalogDto, so if either violations state still holds null when billing asks for it, the cast throws. I want to confirm what billing expects before settling on that. Separately, faqState becomes State<String> here and in NavHostContent together, and the home-destination file drops its now-unused redirect import.

A test should build the graph and navigate to each route. That covers OTP with a phone number, car traffic and violations with a carId, the membership details route, and the membership request route with no query parameters, checking the empty-string and true defaults. It should also confirm that the splash, login and notifications transitions resolve without a cast failure, that the cars and profile routes redirect into the right pager page, and how billing behaves when the violations states are empty.